An online course's detail screen needs a students tab, like a batch's. Today the student list fragment can only be opened for a batch, so it cannot be used inside the course screen. It should open for a course, identified by its id and carrying the co-owner settings, and show the current students by default.

BatchStudentFragment is built from an argument bundle through a static factory, and showStudentList writes "listType" into the fragment's arguments before calling showContent. The existing factory is keyed to a batch. The new online-course detail screen is being assembled from tab fragments created through newInstance factories, such as OverviewFragment, ContentFragment, UpdatesFragment and an online overload of AnnouncementHistoryFragment. So I'm adding an overload taking isOnline, a course id and BatchCoownerSettings. It stores these under "isOnlineBatch", "courseId" and "coownerSettings", and sets listType to StudentListType.CURRENT so the first view matches what the batch path probably shows.

Reusing the fragment keeps list switching through showStudentList unchanged. A separate course-students class would duplicate that. I still need to check that loading reads "isOnlineBatch" and "courseId" and fetches by course id, since no batch code is passed. Whatever reads the batch-only arguments must tolerate their absence. A test should pin that the bundle holds these values and that the default list is CURRENT.